Several job-level test classes each carry their own private helper for reading the latest toast's text. This one has `shown()` plus a recursive `firstText` walker. Another test class in the suite uses `shownToast()`. The copies are near-identical, drift independently, and make the assertions read differently from class to class. We want one shared way, available to every job test, to ask "what did the last toast say". That way the assertions look the same everywhere, and a change in how the app's toast utility renders only needs fixing in one place.

Right now this test class reads toasts through a private static `shown()`. It asks Robolectric's `ShadowToast` for the latest toast and returns null if there isn't one. If the toast has no custom view, it falls back to `getTextOfLatestToast()`. Otherwise it descends into the toast's view with `firstText`, which returns the text of the first `TextView` it finds depth-first through any `ViewGroup`. The custom-view path exists because, as the existing comment says, the app's toast utility shows the text in a view of its own, so the plain shadow text may not reflect what the user sees.

The trouble is not this logic but that it is duplicated. This class owns `shown()`, and another test class has the same idea under `shownToast()`. The user-center and mutual-help tests also call `shown()`, which is probably another private copy. Each class extends `JobTestBase`, so the natural place for one shared reader is that base class, exposed as `toast()`. Every test class then loses its private helper and uses the same call.

I could have kept `shown()` and promoted it as-is. But the other classes already disagree on the name, so a fresh, short, obvious name in the base class reads better at every call site, like `assertEquals("删除成功", toast())`. A static import or a separate utility class would also work. But the tests already inherit `settle()`, `next`, `loginAs` and similar helpers from the base, so one more inherited helper fits the existing pattern. The behaviour has to carry over exactly. That means null when no toast was shown, the shadow text when there is no view, and the first `TextView` text found depth-first otherwise. Messages like "库存不足：猫爬架" come out of the custom view, and the plain fallback may not match them.

Edge cases worth keeping in mind: tests assert the same message twice in a row, such as "库存不足" after two separate actions, which relies on "latest toast" semantics rather than any count. I need to make sure the base implementation doesn't consume or clear the toast. Tests also assert failure messages right after a click without an explicit `settle()`, so the helper must not itself pump the looper or change timing. The static vs instance distinction matters too. `shown()` was static here, and if `toast()` in the base is an instance or static method, calls from instance test methods work either way.

Beyond this class, every job test that had its own reader needs the same swap. That covers the mutual-help tests, the user-center tests and the demand tests (`shownToast()`), plus likely others, and each one deletes its private copy and any `firstText`-style walker. Here that means removing `shown()` and `firstText` entirely. The doc comment above `shown()` would be left dangling once the method is gone. Imports of `View` and `TextView` stay, because other helpers and assertions still use them.

No new behaviour needs testing. The existing assertions are the check: every toast message in these flows should still compare equal through `toast()`. If the base helper were to read only the shadow text, the custom-view messages would mismatch, and these assertions would catch it. I'll run the job test classes to confirm nothing shifts.